The page-rendering code in PdfPageExportTask creates a bitmap under one name and then copies it into a second variable before using it. The extra alias adds noise and hides that it is the same object. The code should use one clearly named bitmap variable, with export behaviour unchanged.

Right now the loop creates `bmp` with `Bitmap.createBitmap` at the page's point size in ARGB_8888 and renders the page into it with `RENDER_MODE_FOR_DISPLAY`. It then assigns `Bitmap bitmap = bmp;`, and everything after that, including the null check and the `PdfFileUtilKt.saveBitmap` call for the first page, uses `bitmap`. The two names always point to the same object, so the alias does nothing.

I'll name the variable `bitmap` when it is created and pass it straight to `page.render`, then drop the copy. The later code already uses `bitmap`, so it can stay as it is. Renaming those later uses to `bmp` would mean more edits and keep the less clear name. The null check stays, even though `createBitmap` probably never returns null. Removing it is a separate decision. Behaviour should not change: a test should check that exported page files come out the same, with page 0 still going through `saveBitmap` with offset 0.